The generated Hilt base for the payment choice fragment no longer lines up with the rest of the checkout screens. It decides whether the fragment get-context fix is disabled through an unclear helper in an unrelated reactive package, not through Hilt's own flag. Its navigator and back-stack fields also refer to names the activity component and sibling fragments no longer use. The base should read the flag from Hilt and inject the same navigator type and back-stack provider as the other checkout fragments. Until then it breaks the build and can inject the wrong objects.

Today `initComponentContext` wraps `super.getContext()` in a `LayoutInflaterContext` once. In the same step it sets `contextFixDisabled` from `io.reactivex.internal.observers.o.n`, a call whose meaning is unclear and which has nothing to do with fragments. Hilt already has `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The invoice address list, time selection and location dialog bases are moving to that call, so I use it here too. The value is still computed only inside the `componentContext == null` branch. That keeps it set once, alongside the wrapper, and a later attach does not recompute it.

The injection block casts the activity component's navigator to `FragmentNavigator` and reads `backStackManagerProvider`. The sibling bases now cast `fragmentNavigatorProvider.get()` to `FragmentNavigator2` and read `checkoutFragmentBackStackManagerProvider`. I could keep the old provider name and add an alias on the activity component. That would leave two names for one binding, so I switch the import, the cast and the provider name instead. I still need to check that `PaymentChoiceFragment.fragmentNavigator` is declared as `FragmentNavigator2`. If it is not, the assignment will not compile, or the cast will fail when injection runs. The `OptionAdapter` is still built by hand with its own `CultureStore`. `checkoutHelper` still comes from `activityComponent.checkoutHelper()`, so I leave both alone.

A test should check that after attach and injection the fragment holds a `FragmentNavigator2` and the `CheckoutFragmentBackStackManager` from the activity scope. It should also check that the same back-stack instance as in the invoice list fragment is probably returned within one activity. A second test should check that `contextFixDisabled` follows the Hilt flag and stays fixed when the fragment is attached to the same activity again.